The clipboard dialog tests do not cover the Taobao branch. Copy a Taobao item link and bring any page back to the front. A user who is logged in, and logged into Taobao, but has not granted authorization yet should then be asked to authorize. Accepting the prompt should open the authorization web page. No test checks this today, so a regression in the prompt or the page it opens would go unnoticed. We want a test that covers this flow end to end.

The existing clipboard tests bring an activity back to the front with a copied link and check the dialog and the page it leads to. The search-keyword case is one example, and it ends in NewSearchResultActivity. Nothing drives the "tb" button on the SpinchainDialogFrament for a Taobao item URL. That path probably goes through the network: the app likely asks the server about authorization before it shows AuthorizationDialogFrament. So the test needs a host for HttpUtils. HttpUtils reads the host only while its client is still unbuilt, which happens once per JVM, so every test's setUp must write APP_HOST_URL into SharedPreferenceUtils. The other test classes do the same. Otherwise, whichever test runs first decides the host.

The case needs state that TestSupport.login alone probably doesn't set. I save a user id through SPUtil and mark AlibcLogin as logged in. The Taobao branch then presumably gets as far as the authorization check and does not ask the user to log into Taobao. AlibcLogin is a singleton that would leak into later tests, so I reset the login to false in a finally block. I'd rather do that than add a tearDown that every test pays for.

The test clicks R.id.tb and idles the main looper. It asserts that the authorization prompt fragment exists, clicks its R.id.send, and waits with TestSupport.await, because the page likely opens only after an asynchronous response. It then checks that the started intent carries type_show equal to 1 and that the target is Webview1Activity. I still need to make sure the mock server answers the Taobao item id 620001 as "not authorized".